TestPaintLogic still calls the old database and logging APIs. It reaches the work DAO through getMyWorkDao() and queryById, and it logs through Logger.log. The rest of the module is moving to myWorkDao().getById and Logger.debug, so this class stops compiling or falls out of step with it. It should use the same accessors as its neighbours, and its behaviour should stay the same.

TestPaintLogic looks up the test paint's artifact record through ColorImageRepository.getInstance().getDatabase().getMyWorkDao().queryById(id) and takes the first element of the result. An empty list throws there, and the surrounding catch leaves the paint's artifact fields unchanged. Other classes now call myWorkDao().getById(...), for example in TotalUploadProcessor and GlideImgEntityLoader. That suggests the DAO accessor and query method have been renamed, so the old calls here have to follow. Likewise, other files log through Logger.debug, and at least GlideImgEntityLoader now imports Logger from com.common.log. That means Logger.log in appendTestPaint should become Logger.debug, for the "try append" message and both "test paint append" messages. I still need to check which Logger this file imports and whether it must move too.

I'm only renaming calls and keeping the logic. getById should still return a list, so the mlist.get(0) path and the catch-on-empty behaviour stay as they are. The insertion at index 5 when list.size() > 5, and the duplicate-id check, remain untouched. A quick check would confirm the class compiles. A test with a missing work row should confirm the artifact fields stay unset, and a list of more than 5 items should still get the test paint at position 5.